ImageButton and related view code compare motion actions and animation types against bare numbers like 0 and 1. A reader has to guess what "lastAction==0" or "setType(1)" means. The checks should say what they mean, with no change in behaviour.

Right now ImageButton.motionEvent fires the receiver's action when the button is enabled, the receiver is set and event.lastAction equals 0. Only the comment says that 0 means touch down. The disabled-state fade calls setType(1) on a NativAnimation, and nothing at the call site says what type 1 is. JavaView has the same habit: it treats actions 1 and 3 as ending a gesture. NativAnimation defaults type to 0 and curve to 0, even though it already declares curve names such as CURVE_EASE_IN_OUT.

I'll use named constants for the touch-down action and the mixed-animation type. The values have to stay exactly 0 and 1, because other code probably still passes raw ints. The JavaView end-of-gesture check and the NativAnimation defaults get the same treatment. That way the names line up with the existing CURVE_ family rather than adding more magic numbers. Behaviour must not change. A test should check that touch down still fires the receiver once, that a disabled button fades to alpha 0.5, and that up and cancel still reset the gesture.